The onboarding sheet tests do not cover biometric login at all. A user who signs in with email is offered biometric login on the main screen, and after accepting it, a later sign-in from the sheet should go through the fingerprint prompt and log them back in as the same account. Nothing checks this today, so a regression in enrolling biometric credentials or in using them to log in would go unnoticed. I want a test that covers both halves of the flow, enabling biometrics and then signing in with them, against the stub server.

The test class has an `idle()` helper that calls `waitFor(() -> true)`. Since the condition is already true, this probably returns at once and may not run the work queued on the main looper. That is harmless while every caller follows it with a real `waitFor` on a condition that matters. The new flow needs more. After `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()`, the callback that saves the biometric credentials is probably posted to the main thread. I want to assert `accounts.hasBioMetricAuthCredentials()` straight after, so `idle()` has to actually drain the main looper. Changing it to `shadowOf(Looper.getMainLooper()).idle()` makes the helper do what its name says, and existing callers get the same or stronger behaviour. I could instead write `waitFor(accounts::hasBioMetricAuthCredentials)`, but the explicit drain is deterministic and fixes the helper for everyone.

For the prompt to appear, Robolectric has to report working fingerprint hardware. I set `PackageManager.FEATURE_FINGERPRINT` on the application's package manager, then use `Shadow.extract` on the `FingerprintManager` system service to mark the hardware as detected and fingerprints as enrolled. Without all three, the app probably never offers biometrics and the test would hang waiting for a prompt.

The test then runs the flow end to end. It logs in through `emailForm` with the demo credentials and waits for `ShadowBiometricPrompt.getCurrentPrompt()` to be non-null. It accepts the prompt, drains the looper, and checks that the credentials are stored. Next it calls `accounts.signOut("test")` and opens the sign-in sheet again. One edge case matters here. The first prompt is still recorded by the shadow, so the second `waitFor` would pass at once on stale state. Calling `ShadowBiometricPrompt.reset()` before reopening the sheet prevents that.

On the second pass, tapping `btn_login_with_email` should raise the biometric prompt instead of the plain form, because credentials now exist. The test accepts that prompt, waits for `isUserLoggedIn`, and asserts that the user's email is `StubServer.DEMO_EMAIL`. This pins down two things: the credentials saved from the first login are the ones used, and they log back into the same account.